Requests through the RCL middle-man sometimes hang or fail oddly. A reply that arrives before the caller has registered for it is lost, so the caller waits forever. A failure while reading a streamed reply is only logged, and the caller never hears about it. With several requests in flight, progress updates land on the wrong request's tracker. A server-side request that times out goes on as if it had a result. Failed handshakes leave sockets open, and a bad greeting can still count as a successful connection. Every request should get its own result or error, and failed connections should be cleaned up.

The registration path builds a queue and, inside a block synchronized on the middle-man, puts it into mResultsMap under the uid. It also stores the single transmissionProgress field. The delivery path removes the queue from mResultsMap under the same lock and offers the result if the queue is a LinkedBlockingQueue. The trouble is ordering. If the response is handled before registration, the remove finds nothing and the result is dropped. The caller then registers a queue that no one will ever fill.

My fix is for delivery to park the object in an early-results map when no queue is waiting. Registration, still under the same lock, checks that map first. If a result is already there, it goes straight into the new queue and nothing is added to mResultsMap. Because both sides hold the same monitor, the check and the put can't interleave. An alternative is to register before sending, but I can't confirm every call site controls that order, so handling it here is sturdier. One cost: a parked result whose caller never registers stays in the map. I'll accept that for now.

Progress has a similar sharing problem. readBytes reads the transmissionProgress field, which holds whatever was registered last, so concurrent downloads report to the wrong tracker. I'll keep a per-uid progress map, filled at registration only when the result isn't already available. handleResponse(long, InputStream) pulls the entry out under the lock at the start of reading. It hands the entry to readBytes through a ThreadLocal, so readBytes keeps its signature. Since the ThreadLocal is set every time, possibly to null, a stale tracker from an earlier call on the same thread can't leak in. Delivery also removes the uid from the progress map so entries don't pile up. I'm leaving the old field assignment alone because other code may still read it. That needs a look.

Error handling is the third piece. When readBytes or the ByteBuffer overload throws, the exception is only logged via Timber. I'll pass the exception itself to putResultInQueue so the waiting caller gets it. Callers probably already check for a Throwable in the queue, but I should confirm. On the server-side processing path, blockingQueue.poll with a timeout returns null on expiry, and the code goes on to encode that null into a Response. I'll throw an exception with "No result within timeout" so the existing error handling there takes over. I still need to check what that handler actually sends back.

In the connection setup, the socket is opened and then used for the helo and header exchange. Any IOException, a protocol error, or an unexpected result falls out without closing it. I'll wrap the exchange in try/finally with a connected flag that is set only right before the successful return, and close the socket otherwise. In sendHelo, a later "OK" read overwrites an earlier BAD_BALLYHOO. The OK branch should only apply when the result isn't already BAD_BALLYHOO, so a bad greeting stays bad.

Tests should cover several cases:
- A result delivered before registration still reaches the caller.
- Two interleaved uids each see only their own progress callbacks.
- A stream that throws produces the exception in the caller's queue.
- A server-side timeout takes the error path.
- A handshake that fails or returns BAD_PROTOCOL leaves the socket closed.
- An OK read after a bad ballyhoo doesn't yield OK.